Every object-to-message and message-to-object conversion in the converter takes a single global lock just to look up a class's cached field table, and so does the `contain` check. Under many threads converting at once, they all queue on that lock even though the cache almost always already holds the entry and is only read. Lookups should no longer serialize on one global monitor. Behaviour must stay the same: the same per-class field tables, still shared between `getObject`, `getMessage` and `getFields`, and `contain` still reporting true only once a table has been built.

Right now the cache `_typeBuffer` is a plain `HashMap<String, Field[]>` keyed by class name. Every access is wrapped in `synchronized (_typeBuffer)`. That covers the read in the object path, the read in `getMessage`, the read in `getFields` and the read in `contain`, plus the matching `put` after a miss. Each miss builds a table by walking `clazz.getFields()` and slotting fields by `annotation.id() & 0xFF`. The lock is only held around the individual get and put, never around the build, so the locking exists only to keep the HashMap structurally sound. The steady-state cost is that every conversion on every thread contends for the same monitor for what is nearly always a hit.

I'll make the field a `ConcurrentHashMap<String, Field[]>` and drop all the synchronized blocks. The get-then-put shape stays as it is. `computeIfAbsent` is the obvious alternative, but it runs the reflective build while holding a bin lock, and it would change the code in three places for no real gain. The build is deterministic for a given class, so two threads that both miss produce equivalent arrays. Whichever `put` lands last wins, and both callers use a correct table. That race already exists today, because the lock is released between the get and the put, so nothing new is introduced.

Edge cases. ConcurrentHashMap rejects null keys and values. The key is always `clazz.getName()`, and the value is always the freshly allocated `fieldsBuffer`, so neither can be null on these paths. A null return from `get` still means "absent", and `contain` relies on exactly that. Publication of the array is covered by ConcurrentHashMap's happens-before between put and get, which replaces the guarantee the monitor used to give. The arrays are never mutated after being put, as far as these paths go. I should still check that no other code in the class writes into a cached array or touches `_typeBuffer` under its own lock. The import changes from `HashMap` to `java.util.concurrent.ConcurrentHashMap`. I also need to check whether anything else in the file still uses `HashMap` before removing that import.

For tests, I want several threads calling `getFields`, `getMessage` and `getObject` on the same fresh class at once. Each should get a table with the right field at each `id & 0xFF` slot, and no exception should escape. `contain` should be false before the first build and true afterward. A cached table built by one entry point should be the one later returned to the others.